Several core paths of the ad request base class are still declared native, so the load and time-out flow behaves as a black box. Loading a rewarded video, cancelling the time-out once the ad network answers, reporting a placement event to the host and handing a container load to the UI thread should all be plain Java. The behaviour should stay the same: a load that gets no answer ends with a time-out result, and one that does get an answer does not. Then the flow can be read, debugged and extended alongside the reward video and controller code.

Today the time-out task's run, the cancel method aaaOaaaaaOo, the static placement report, and both aaaaOaaaaaao load entry points (with and without a container) are native. The only Java in the class is notifyTimeout, which sends TIMEOUTAD with an empty message to the request's callback. RewardVideoAd declares load with @Override, and its load callbacks call ad.aaaOaaaaaOo() on both success and error. So the base class needs a load(Activity, GudaAdCallback, AdInfo) that the subclass can call through super.load, and a cancel that really drops the pending task.

In the base load I store the activity, callback and info, then post timeoutTask on manager.handler with AdSdkConfig.delayMillisA. Before posting I remove any earlier copy, so a second load never leaves two time-outs waiting. The task's run just calls notifyTimeout for the enclosing request. aaaOaaaaaOo removes timeoutTask from the same manager.handler. I use that shared handler, not a fresh Handler per request, because removeCallbacks only works on the handler that did the posting. The container variant stores info and passes the work to a CallbackHandler on the main looper, sending message 0 with this request as obj. View work on the container has to run on the UI thread, and the handler keeps the activity, container and callback until then. The static report forwards placementId, extra and slotId to Guda.report. The context and info arguments go unused, but I keep the signature so the callers stay as they are.

A test should pin three cases. A load with no answer yields exactly one TIMEOUTAD after delayMillisA. A load answered by onRewardVideoAdLoaded or onRewardVideoAdLoadError yields no time-out. Two quick loads yield at most one time-out. I still need to check that CallbackHandler reads message 0 and the request object the way this dispatch assumes.